In the news list adapter, the local holding the title's font size is called `stscale`. The name is unclear and suggests a scale factor, yet the value is an absolute sp size. The variable should be named for what it holds, so readers understand the title sizing. Rendering must not change.

In the row binding, the title is cut to `textLimit` characters with "..." added when it runs longer. A float is then chosen, 20f if `textLimit > 14` and otherwise 16f. It is passed to `setTextSize` with `COMPLEX_UNIT_SP`. The name `stscale` is unclear. It reads like a multiplier, but the value is a font size in sp. The nearby comment already says that with `textLimit` at 13 the value is always 16sp. I am renaming it to `textSize` and keeping the same values, the same condition and the same call. The other adapters in the project, the help center and news category ones, use the same idiom, so they should get the same rename for consistency.

This is only a rename, so behaviour does not change. Titles are still truncated the same way and set at 16sp while `textLimit` is 13. The rename is not the place to touch the `textLimit > 14` branch, which never runs. The same goes for the author `Log.d` that fires on every bind. No new test is needed. If a rendering test exists, it should still find a 16sp title and the truncated text.